Ad initialization in AdHelper goes through classes with unclear names: MobileAdsInitializer, adstatus.InitializationStatus and the status type a_2. The SearchActivity and ActivityCallbackDispatcher callbacks use a_2 too, and HomeActivity uses c_2 and o_2. Nobody can tell what these are, or check them against the Mobile Ads documentation. The ad code should use the public Google Mobile Ads SDK types and calls directly, so it is readable and maintainable.

Today AdHelper starts the SDK with MobileAdsInitializer.getInstance().initialize(context). It only does this when isSdkInitialized is false, and that flag is set only in the callback, so calls made earlier start initialization again. The callback forwards to onSdkInitialized. The public onInitialized handler takes an a_2 status. That handler is what ActivityCallbackDispatcher (kind 0) and SearchActivity's companion call into. Because the types behind these names are unclear, every caller is stuck with them. I'll switch to MobileAds.initialize(context) with a lambda. The status type becomes com.google.android.gms.ads.initialization.InitializationStatus.

The status type crosses files, so changing it only in AdHelper won't compile. ActivityCallbackDispatcher.dispatch and SearchActivity.onInitialized have to take InitializationStatus as well. HomeActivity's rewardedAd field becomes RewardedAd. Its o_2(0, "G", ...) call becomes a RequestConfiguration built with child-directed treatment false, max content rating G and an empty test-device list. I'm reading the 0 in o_2 as "false", and I should confirm that. onSdkInitialized's parameter type probably needs the same change. I'm keeping the re-entrancy behaviour as it is and leaving it for a separate fix. A test should check that dispatch with kind 0 reaches AdHelper.onInitialized carrying the same InitializationStatus, and that the build no longer references the old classes.